The composable lambdas here take their composer as the opaque type `ina`, so it is unclear to readers that this is the Compose runtime's Composer. The wanted outcome is code that declares and casts it as the standard `androidx.compose.runtime.Composer`, which makes the Compose calling convention readable.

In `SegmentedTabsComposable.invoke`, every branch of the switch on `kind` casts the first argument to `ina` and passes it on. In case 0 and the default branch it goes along with the changed-flags logic, and in case 1 it goes to `IconAndTextUtils.ActionRow` along with `BitUtils.interleaveBits(9)`. The name `ina` says nothing about what it is. The same parameter appears across many classes, such as `StateHolderBase.onRender`, `PanelDefaults.rememberPanelState` and `WidgetScaffold.Scaffold`. Those sites already treat it as a composer, and some of them cast it on to `pna`, so I'm retyping the parameter everywhere instead of wrapping or aliasing it locally.

In this file I only change the three cast sites and import `Composer`. The flag handling stays as it is: the `(changed & 3) != 2` check and the bit-0 `forceFlag`. Callees such as `ActionRow` now receive a `Composer`. I still need to confirm that their signatures accept it, or that those callees are retyped in the same pass, and that `ina` is compatible with `Composer`. A compile of the whole module is the real test. Behaviour for each `kind` should stay the same.